The content slot for the home screen tab row calls a composable through an opaque name, `M.Y2_2.a`. That makes the code hard to read, search and maintain. It should call the Material 3 tab row by its real, readable name, and the behaviour should stay exactly the same.

At the moment, ContentSlotLambda sets the modifier on the composer and then casts `target` to ScreenState. It calls `M.Y2_2.a` with the selected tab's labelRes, four null/0L defaults, another null, a composableLambda keyed 2042843006 that wraps ComposeLambda over the screen state and HomeScreenCallbacks, the composer, and flags 1572864. From that argument shape this is probably `androidx.compose.material3.TabRowKt.TabRow`. I want to point at that directly.

The fix is to swap only the call target. All arguments, the lambda key and the flag value must stay byte-for-byte the same, so the composition does not change. I could wrap the call in a local helper, but that adds indirection for no gain. The sibling cleanup that turns `P9.s_2` into ReorderableLazyListState follows the same approach. If the signature is not really TabRow's, the change will not compile, and that guards the guess. A test should check that the tab row still renders and that selecting a tab still calls the HomeScreenCallbacks.